The pray list screen misbehaves in a few ways. After its view is recreated, the list header can keep pointing at the old view, so its widgets stop updating. Pull-to-refresh leaves the old rows visible until the new page arrives. A failed "load more" skips a page on the next attempt. The sticky pray-count update fires again on each re-registration. Each should behave correctly.

Today the header is attached only when `getHeaderLayoutCount() == 0`. When the fragment builds a new view, I bind `mTvPeopleNum`, `mGoSendPrayHistoryView` and the rest to the freshly inflated header, but the adapter keeps showing the stale one, so the fields I update are not on screen. Calling `setHeaderView(header)` every time should replace rather than stack, since the comment I'm writing already relies on that. I'd still confirm that this adapter version replaces the header rather than appending a second one. On refresh, `wikiList.clear()` runs before `getPrarList()`, but the adapter isn't told. It keeps drawing stale rows and may hold inconsistent positions until the response arrives, so I notify right after clearing.

`onNetError` is empty, yet `mPage` was presumably incremented before a load-more request. A failure therefore leaves the counter one ahead. I roll it back only when `mPage > 1`, so page 1 never drops to 0. For `onUpdatePrayCount`, which is `sticky = true`, I remove the sticky event inside the handler so a later `register` does not replay it and trigger `onRecordClick()` again. Tests should cover these cases. A recreated view should show exactly one header bound to current views. A failed load-more should retry the same page. A second registration should not redeliver the event.